The data-binding classes compare variable and property ids against bare numbers such as 127, 55 and 115. If the generated id table is renumbered, because a bindable property is added or removed, these bindings silently stop reacting. Setting the view model is then ignored, and loading or total-count changes no longer refresh the progress bar or the list. The ids should follow the generated ids automatically.

Today ContentProductListBinding accepts its ProductList only when setVariable receives 127. setViewModel notifies with 127. onChangeViewModel maps 0, 55 and 115 to dirty bits 0x1, 0x4 and 0x2. Those numbers only hold while the generated BR class happens to give viewModel, loading and totalCount exactly those values. Any regeneration that shifts the ordering breaks the mapping with no compile error. I want to use the BR constants from ir.gallelia.mtplibrary instead: BR.viewModel, BR._all, BR.loading and BR.totalCount. That way the compiler ties each id to its name. The constants are probably compile-time finals, since the switch cases need them to be. I still need to confirm that this BR is the table the project's bindings actually use, and that it declares all these fields.

Each name has to stay paired with the dirty bit it had before: loading with 0x4 and totalCount with 0x2, because executeBindings reads them under those bits. The stale "127/55/115" comments can stay as hints but are no longer authoritative. The other binding classes with literal ids need the same treatment. A test should set the view model through setVariable(BR.viewModel, …). It should then fire loading and totalCount changes and check that the progress bar and list visibility update.